Activities identify controller requests and replies with bare numbers such as 1003 for the organ-show request. That is hard to read and easy to get out of sync between senders and handlers. Every request code and reply case should use a named value shared across activities.

In InformActivity, handleMessage dismisses the loading dialog and then switches on msg.what. The case for 1003 is a literal that has to match the number the sender passes to controller.sendMessageByParm. Other activities send 1003, 1005, 1008, 1001, 1012 and 1015 the same way, and 1 is the controller target. Nothing ties a sender to its receiver, so a typo or renumbering would fail silently. I'm replacing the literal with ControllerProtocol.V_GET_ORGAN_SHOW and importing ControllerProtocol from the controller package, which is the same place the senders reference.

I'm not adding per-activity private constants. Those would scatter the mapping again, and one shared protocol class keeps senders and handlers agreeing. This works as a switch label only if V_GET_ORGAN_SHOW is a compile-time constant equal to 1003, so that needs checking. Behaviour should stay identical: arg2 == 1 still prints an empty line. A test should confirm that a message with what equal to the constant still reaches this branch.